The DailyProgressReportFragment no longer compiles. Its anonymous listeners override callback methods that the shared listener interfaces no longer declare, because those interfaces now use different method names. The fragment's overrides need to match the current interface signatures so the build succeeds. The tap, image-upload, daily-refresh and token-refresh behaviour must stay exactly as it is.

The fragment builds several anonymous listeners. The resource click handler notifies the horizontal adapter and selects the tapped position. The ImageUploadListener checks read permission on M and later. The daily callback reloads activities only for "timesheetsave". The RefreshListener re-runs "activitiesList" and similar requests after a token refresh. Each is marked @Override, but the interfaces have been renamed. RefreshListener now declares onRefreshToken, and ManageWorkmenFragment already uses that name. So these overrides no longer match anything, and the compiler rejects them. I'll rename the four methods to onClick, onImgClick, onRefreshDaily and onRefreshToken and leave the bodies alone. Reverting the interfaces would break the other callers that already use the new names.

Parameter types stay the same: (View, int), int, String and String. I still need to check that the interface signatures agree with those types. I should also look for other implementers of these interfaces that still use the old names. A clean compile is the main check. Beyond that, a test should confirm that a "timesheetsave" result and an "activitiesList" refresh still trigger their reloads.